The script engine test assumes a volume can be created with an explicit capacity on any simulated array. Capacity should be accepted only when capability 6 is enabled. Without it the create must be refused with the proper message and no volume made. The test should prove both cases.

Today createsAndDeletesVolumes goes straight to a "create logicaldrive ... capacity=10 GB" script and expects empty output. That only holds while the simulated array has capability 6 enabled. Other tests now enable capabilities explicitly before use, so the model probably starts with them off, and this test needs the same treatment. I could enable capability 6 once in setUp. But then nothing checks that the engine refuses an explicit capacity without it, and that refusal is the behaviour worth pinning.

So the test first runs the capacity script on its own. The output must contain SE_HAS_CAPACITY_WITH_ALT_ENABLED formatted with 1, which is probably the line number. Under the model's lock I assert the volume count is still 2, so nothing was half-created. Then I call m.enableForTest(6) and m.change so listeners see the new state, and the original script follows unchanged. The message text must come from Resource, not be written out literally.